The task center binding for the distribution module resolves its variable and property ids through a `BR2` class imported from an unrelated `binding` package, not through the module's own generated BR ids. Other binding classes use the same stray BR2 classes under several package names. Setting `activity` or `viewModel`, and reacting to fragment-list changes, should use the distribution module's ids so the ids match what the layout and the callers expect.

Right now `DisActivityTaskCenterBindingImpl` imports `binding.BR2`. It checks `BR2.activity` and `BR2.viewModel` in `setVariable`, notifies `BR2.viewModel` when the view model is set, and compares `fieldId` against `BR2._all` in `onChangeViewModelFragmentList`. The rest of the data-binding machinery, including whoever calls `setVariable`, probably uses ids from the module's own `com.solravo.honeybeework.distribution.BR`. If the two id tables disagree, `setVariable` silently returns false and the list listener never dirties bit 0x1. The pager would then not pick up fragment-list changes.

The fix is to import `com.solravo.honeybeework.distribution.BR` and use `BR.activity`, `BR.viewModel` and `BR._all` everywhere `BR2` appears. I considered keeping a shared BR2 shim, but the sibling bindings import it from three different packages (`binding`, `app.databinding`, `br`). That shows it isn't a reliable single source. One of them even references `BR2.all` rather than `_all`. So each binding should point at its own module's BR. The user-module bindings use `com.solravo.honeybeework.user.BR`, and the other distribution bindings use the distribution BR. I still need to look at any remaining BR2 references elsewhere in the project.

A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and stores the model. An unknown id returns false. `onChangeViewModelFragmentList` with `BR._all` returns true and sets the dirty flag, while any other field id is ignored.